Two settings problems need fixing. First, once a user saves their notification topic choices, the list stops following the server: any topic added remotely afterwards never appears in settings, so users cannot subscribe to it. The list should always show the server's current topics, keeping each saved tick where the topic still exists. Second, logging out clears the account and settings but leaves the stored chat conversations. The next person to sign in on the device can see them. Logout should remove conversations too. The settings tests should cover both behaviours.

Today `SettingsStore.getNotificationTopics` returns the remote list only until something is stored under KEY_NOTIFICATION_TOPICS. After that it deserialises and returns the saved list as it is. The user's first save freezes the set of topics, their names and their order. New server topics never reach the settings sheet, and removed ones linger. On logout, `CastLauncher.clearSession` calls `AccountStore.clear` and `SettingsStore.clear`, but nothing touches the chat database. Stored dialogs and messages survive into the next session.

For topics, I treat the remote list as the source of truth. I read the saved list, defaulting to an empty array, into a map from id to subscribed value. Then I rebuild each remote topic, taking the saved tick when its id is in the map and the remote tick otherwise. One option the current code suggests is appending unseen remote topics to the saved list. I don't take it, because stale names and deleted topics would still be carried along. Merging by id also covers the no-choice-yet case without a separate branch. A saved id that the server no longer sends simply drops out. For logout, `clearSession` should also delete the chat database through `ChatDatabaseHelper`. I still need to check that a new helper opened afterwards recreates an empty schema and doesn't fail.

In SettingsFragmentTest, the notification test already saves a choice that ticks News. I extend it by pushing a fresh remote config through `SettingsStore.saveSettings`. In that config News is remote-unsubscribed ("0") and a new Sports_Topic is subscribed ("1"). The test then expects two topics. The first must read "1", which proves the saved tick beats the remote value. The second must have id Sports_Topic, which proves the new topic is listed in remote order. This probably relies on `saveSettings` leaving the saved ticks alone, and that is worth confirming.

In `logoutReturnsToAFreshStart`, before clicking logout, I seed one message from a friend to "u1" via `ChatDatabaseHelper.saveMessage`. I assert that `getDialogs` has one entry, so the check after logout is meaningful. After confirming the dialog, I assert that `getDialogs` is empty, alongside the existing checks on the logged-in state, the restart into StartActivity, and home finishing. That needs the MessageModel, UserModel, ChatDatabaseHelper and NotificationTopic imports.